The view binding classes import and reference the resource nested classes by their binary names, such as `R$layout` and `R$id`, instead of the normal `R.layout` and `R.id`. That form is unclear to read and out of step with ordinary Android source. The bindings should use the standard resource references so they read and compile like regular project code.

Right now ItemEpisodePageBinding imports `com.qz.rf.sketch.player.R$layout` and inflates with `R$layout.item_episode_page`. The same pattern runs through the sibling bindings, and the ones that look up children also import `R$id`. Why the dollar form is there is unclear. It depends on the generated nested class being importable by that name, which is fragile, and it is awkward to read. I want each binding to import the top-level `R` and refer to `R.layout.*` and `R.id.*`. The resource identifiers stay the same, so the values passed to `inflate` and `findChildViewById` do not change.

A cheaper fix would be to adjust only the import and leave the references alone, but the references themselves must move to dotted access or they won't resolve. Where a file imports both `R$id` and `R$layout`, the two imports collapse into a single `R` import. The change has to reach every binding class in the package, including ones I haven't opened yet, so I'll search for any leftover `R$` usage. This is purely a naming change and behavior stays the same. A test that inflates each binding, or just a clean compile, should confirm it.